Several integration tests, the box/piece/weight ones among them, log in as the default seeded seller. They then overwrite the device's mobile-app permissions locally, for example turning off "repeat products in a sale". That setup doesn't match anything the server would actually send. The tests should run under a seller whose real server-side permissions already give one line per product.

The two tests, unaLineaDeCajasSeModificaEnCajasDentroDelStockDeCajas and granelSeModificaConCantidadFraccionariaYLoPesadoNoCambiaCantidad, start a session with SesionDePrueba.iniciarSesion(server). They then call VentaDePrueba.permisos to set PermisoRepetirProductosVenta to 0, because with the seeded company's default a product can be repeated across lines. In that case a line's quantity can't be edited in place, which is what these tests need. Patching the stored PermisoAplicacionMovil after login skips the path by which permissions normally reach the device, so the tests prove less than they seem to.

The other test classes are being moved to log in as dedicated seeded sellers. Here I'll use the iniciarSesion overload with "vendedor4"/"clave654", which is the seller meant to have one line per product, and drop the local permission override. I still need to check that the seed really configures vendedor4 that way. I also need to check that nothing else these tests depend on differs for that seller. The administration toggle MostrarProductosCategorizados is a separate device setting, so it stays as it is. The tests should still pin down the quantities and prices for box, piece and bulk/weight lines.